When the welcome screen's countdown ends and privacy consent is already given, the app opens the HD home screen without checking login state or department type. Pressing skip does check them. The countdown should route exactly as skip does, so a user who is not logged in lands on login.

Right now the handler's countdown branch calls startMainActivity when SpUtil.getPrivacy is false, and that goes straight to MainActivity_HD. The tv_jump path runs `runnable`, which checks login state and dept type before it picks a screen. So a user who is not logged in reaches home by waiting but reaches login by tapping skip. I'll have the countdown call runnable.run() so there is one routing decision instead of two that can drift apart. The surrounding comment needs updating to match. The location callback also re-posts message 1, so I'll remove pending messages first. That probably stops two ticks running and firing the routing twice. Separately, the publish lookup crashes when no "nwapp_wh" entry exists. A null-tolerant comparison fixes that.

In the test, the consent-given countdown case should now assert LoginActivity, just like the skip case. That pins down that a fresh, unlogged user is sent to login both ways.